The permission lifecycle checker decides whether a permission is granted by calling the helper `h_2.a` from `g3`, whose meaning is unclear. The grant check should go through the standard AndroidX permission check, so it is easy to read and verify, and it should behave the same as before.

Today the lifecycle observer in PermissionLifecycleCheckerEffect checks that `permission` is non-null, calls `h_2.a(context, permission)`, and passes `== 0` to `permissionState.updateStatus`. The comment says that zero means granted, which fits a self-permission check returning PERMISSION_GRANTED. The name `h_2` says nothing about this, and a reader has to open the `g3` class to trust the comparison. I will call `ContextCompat.checkSelfPermission(context, permission)` directly and keep the `== 0` comparison, so updateStatus gets the same flag as before.

PermissionState makes the same check when it builds `hasPermission`, and the two have to stay in step. If they do not, the value at construction and the value after a lifecycle refresh could disagree, so I will change that call too. Once nothing else uses the `g3.h_2` import it can go. A test should grant and then deny the permission and check that both the initial `hasPermission` and the value after a refresh from updateStatus match what checkSelfPermission reports.